Tidy two small spots in LogStorage with no change in behaviour. The constructor builds the BlockTrace log directory path in a local variable and only copies it into the field after the directory is created. The GUI page method computes a starting index that is thrown away before anyone reads it. Both make the code harder to follow, and neither affects what players see.

In the LogStorage constructor I resolve "blocktrace_logs" under the game directory into a local allLogsDir, create it, and only then assign logDirectory. The log file and readable log file are then resolved from the field. Assigning the field straight away and creating the directory from it gives the same result. If directory creation fails, the RuntimeException still aborts construction, so a half-set field does no harm. The final field is still assigned exactly once.

In the page method, from is first set with a Math.min clamp against source.size() - 1. That value is never read: an empty source returns early, and otherwise from is unconditionally reassigned as state.page * GUI_PAGE_SIZE after page is clamped to maxPage. I remove the dead computation and declare from where it is actually set. I prefer this to keeping the clamp, because clamping page first already keeps from in range, assuming maxPage is computed correctly just above. A test should check that an empty source returns an empty list with page reset to 0, and that an overshooting page is clamped to the last page.